Screen names, analytics action labels and intent extra keys such as "situations" and "categorie" are typed as raw string literals in each fragment and dialog. A typo in one sender or receiver silently breaks navigation or splits analytics data. Each of these strings should be defined once and shared.

Right now SituationRecentsFragment calls GATracker.trackScreen with the literal "recents_situation". It launches AlgoListActivity with the Situation under the extra key "situations", and it reads that Situation from the view's tag_content tag. HomeFragment and SituationListFragment use the same "situations" key, and AlgoListFragment presumably reads it on the other end. Nothing ties these copies together. I'm moving the keys and screen names into a shared Constants class in utils, next to GATracker. I prefer that to per-activity static keys because the dialogs' action labels ("add", "algo", "categorie") and the screen names need one home too.

The constant values must match the old literals exactly, or existing analytics series split and extras are lost. Whatever reads "situations" and "categorie" still needs a look so it switches to the same constants. A test should check that each constant's value equals its old string.